Every property-changed listener in the app is one shared SelectionCallback class that branches on a magic integer (3 for the room list, 1 for pens, 2 for pig groups, 21 for the view model, and so on). It is hard to read and easy to wire wrongly. Each screen should get its own clearly named listener with the same behaviour.

Right now PerformActionRoomListFragment keeps a SelectionCallback built with the code 3 and itself as owner. The generic class probably switches on that code to decide what to do when the selection changes. Nothing in the type says which behaviour a field gets, and a wrong number would still compile. The pen list, pig group list, pig search and PigSelectionViewModel follow the same pattern with other codes. I'm replacing each one with a dedicated callback class bound to its owner, so the room list holds a RoomActionSelectionCallback.

The field stays public and final, and it keeps its name because SwitchingObserver reads selectionListener when it moves the callback from the old selection to the new one. That code should now hold it as Observable.OnPropertyChangedCallback instead of the concrete class. The unused SelectionCallback import goes away. The comment about onViewCreated and onDestroyView still applies. A test should pin down that a room selection change triggers the same reaction as before, and that the callback stays registered on at most one selection.